Setting the playback volume in ThePenguinMenace still casts GameView.player to Controllable before asking it for the "VolumeControl" control. The cast is redundant noise that also forces an extra import. I'd like it gone, with the volume behaviour exactly as it is today.

In the sound-starting switch, the case 300 path calls GameView.player.start(). It then casts the player to Controllable, asks it for "VolumeControl", casts the result to VolumeControl, and sets the level to 50 when soundLevel is 0 and 100 otherwise. In the MMAPI, Player already extends Controllable, so getControl can be called on the player directly. The Controllable cast does nothing at runtime. Its only effect is that the file has to import javax.microedition.media.Controllable. This assumes GameView.player is declared as a javax.microedition.media.Player, which I should confirm, but prefetch() and start() are already called on it directly.

So I drop the intermediate cast and call getControl on GameView.player directly. I keep the VolumeControl cast and the same level expression. Then I remove the Controllable import, since nothing else in the file appears to use it. A compile check is the main thing to verify. A test should confirm the volume level is still 50 for soundLevel 0 and 100 otherwise.